The permission screen's reminder setup passes raw integers where the Android framework has named constants. The highlight colour is given as 17170445, and both colour spans are given the flag 33. A reader has to look these numbers up to know that they mean a transparent highlight and exclusive-exclusive span bounds. Please replace them with the framework's named values so the intent is readable at a glance. On-screen behaviour must not change: the reminder keeps the same transparent highlight and the same two highlighted parts.

The reminder text view is built from five string resources joined into a single SpannableString. Parts 2 and 4 get a ForegroundColorSpan in #ffba00. The highlight colour is set through getResources().getColor(17170445), which is the framework resource ID for android.R.color.transparent. Both setSpan calls pass 33, which I read as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here; the magic numbers just hide the meaning.

I'll swap in android.R.color.transparent and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The file already imports SpannableString but not Spanned, so I need to add the android.text.Spanned import. I could use ContextCompat.getColor or Color.TRANSPARENT instead of getColor, but either would change more than naming. Keeping getResources().getColor keeps this a pure rename, even though that call is deprecated on newer APIs. I'll leave the span offsets and the comment with the worked example as they are, because they stay correct.

Other places in the project probably use the same raw numbers, such as other 17170445 calls or setSpan flags of 33. Those still need a look so the naming is consistent. No behaviour test is really needed, because the compiled values should be identical. If I want a check, an instrumented test can assert that parts 2 and 4 of the reminder text carry spans with the exclusive-exclusive flag, that their start and end offsets match the part lengths, and that the highlight colour is transparent.